The local names in the biorhythm and offspring code of the pager adapter say nothing useful. Many mislead. An age result is called your_date even when it holds a partner's age or the gap between two birth dates. Month-length tables go by names like text_finish, max or date. Boolean parameters are flag1 and flag2, the symbol grid is summax, and a loop counter is cicle. Anyone reading or changing this code has to work out what each name means. I want these renamed to say what they hold, with behaviour and output left exactly as they are.

Right now one array does several jobs under the name your_date. In BioExecAge it gets the years and day count from bio_get_age for data_your_dob against moving_date. In ExecBioCurve it holds the same kind of result for whichever birth date flag2 picks. In OffspringExecMess it sits beside part_date. In get_offspring it holds the gap between the two birth dates. The native declaration names its arguments your_date, conc_date and moving_date. Going by the doc comment, what they actually are is a from-date, a to-date and an output array read as [0] years and [2] days. The names leak from one use case into everything, and that is why the code is hard to follow.

I'll rename by meaning. The output array becomes age where it is one age, your_age and part_age in the conception check, and gap in get_offspring. In ExecBioCurve, date1 becomes birth_date, flag1 becomes visible and flag2 becomes yours. Their real effects are clear from the code. The first one gates drawing and the marker. The second picks data_your_dob over data_part_dob and decides between a solid line and a dashed one, and between a filled marker and an outlined one. The same doc comment refers to both by name, so it has to change with them.

The plural-form strings in BioExecAge get renamed too. They are text_year1, text_year2 and text_year3, but the locals are text_year, text_years2 and text_years1, so years1 maps to text_year3. That is an easy trap. Matching each local to its resource suffix removes it. The ternaries still pick form 1 for 1, form 2 for 2 to 4, and form 3 otherwise. The Czech and default format strings stay the same, including %,d.

Every month-length table becomes month_lengths. That means your_month_days, text_finish, the date array in FixMonthDate and max in ButtonClickImage. In the calendar setup, text_days, text_start and text_delay become first_days, last_days and prev_month_lengths, following the comments already above them. The loop counter cicle becomes day. summax becomes symbols both in get_offspring's parameter and at its single caller in the drawing routine.

Some things I'm not touching on purpose. That includes the locale.getLanguage() == "cs" comparison, the odd bounds check on moving_date[1], and every numeric constant. The aim is only to rename, so a reviewer can check that each identifier maps one-to-one. I'm also leaving bio_get_age and bio_is_leap alone. The JNI symbol depends on the method name and its signature types, not on parameter names. So renaming the parameters of the native declaration should be safe, but it is worth a look that nothing else reads these names by reflection. All the other renames are method locals or parameters, so no other file needs to change.

A test can't watch a rename happen, but it can pin down behaviour. BioExecAge should produce the same text for fixed dates, and that includes a Czech locale with ages 1, 3 and 5 to exercise each plural form. The 40-day calendar ranges should come out unchanged for January and February. get_offspring should fill the same 5 by 12 grid for a known pair of birth dates and conception year. For ButtonClickImage, the example in the comment should still select day 4 when x is 155.